In a support ticket thread, if the thread's messages fail to load (the screen shows its "problem" toast), the user is stuck: typing a new message and pressing send does not result in the message appearing in the thread. Someone with a flaky connection should still be able to reply once the backend is reachable again and see what they sent. The short-message check should also behave like the title check and ignore surrounding spaces, so a message that is only padding does not pass. Tests should cover both, and other screens' failure paths need the same kind of coverage.

The ticket thread screen loads its messages when it opens and, on failure, shows a toast. The existing tests only exercise the happy path: they open a thread, send, and wait for the new text in the `rc_TicketsDetails` list. When the first load fails, the list probably never gets an adapter, so a later send has nowhere to put its reply and the message never shows. The current comment on `shortTitleAndShortMessageAreRefused` also says the message is judged "as typed", unlike the trimmed title, which is the inconsistency I want gone. Its comment should say both are checked after trimming.

To reproduce the failure I need to open a screen while the backend is unreachable, then restore it. I'll write one static helper in `ScreensTest`, `whileFailing`, that turns on the test server's `failing` switch (something the fake backend must honour, so that still needs a look), runs the opening step, waits until the expected toast text is the latest toast, and switches `failing` off in a `finally`. The finally matters: a failed await must not leave the server broken for every later test. Waiting on the toast, rather than sleeping, ties the helper to the screen actually having hit its error path. Taking a `Supplier` and a string resource keeps it generic, since the products list (`R.string.error_dade`) and other screens want the same treatment from their own test classes.

The new test creates a ticket, opens the ticket list normally, then opens the thread through `whileFailing` expecting `R.string.problem`. After that the backend works again, so the send should reach it. The await has to guard `list.getAdapter() != null` before reading text, because right after a failed load there may be no adapter, and then it pins that "پیام دوم" appears as its own line.